After a calendar screen converts a time, the summer mode's "now" comes out in UTC instead of the phone's local time, so the shown current date and time is off by the zone offset. "Now" should always show local time, whatever was converted before.

CalendarUtils keeps one shared SimpleDateFormat. The field's comment says each convert method sets it to UTC. getCurrentDate never sets a zone, so it formats in whatever zone the formatter last had. Once any conversion has run, "now" comes out in UTC. I could give getCurrentDate its own formatter, or have the convert methods put the zone back afterwards. But the smallest fix that matches the existing pattern is for getCurrentDate to set the zone itself, to TimeZone.getDefault(), just before it formats. That way, whichever method runs next sets the zone it needs. I also update the field's comment to describe this. The formatter is still shared mutable state, so concurrent callers could still race. I'm leaving that alone here.

A test should set the default zone to a non-UTC zone such as GMT-05:00. It should run convertUnixTimeToDate(0), then check that getCurrentDate matches a local formatter with the same pattern. It should allow for a minute rollover between the two readings and restore the default zone afterwards.